The systems-of-equations exercise sometimes generates bad questions. Since the second equation is drawn at random with no check, the system can have no single solution, and the computed "answer" is then meaningless. Other times one of the wrong choices shows the same pair as the right one: the swapped pair when x equals y, or the other distractor when its values happen to land on the solution. A student can then pick a "wrong" option that is actually correct. Every generated system should have exactly one solution and exactly one option showing it, for both system variants.

Right now the question builder draws each system once. For the first system, a, b and c are positive, and a1, b1, c1 are drawn once for the second equation. The code computes d, dx and dy by Cramer's rule and rounds x and y to two decimals. It also builds x1 and y1 from d/x and d/y, and these only feed the distractor (y1 ; x1). The second system works the same way with the aa/bb/cc family, where cc and bb1 are negative. Nothing checks the results, so whatever comes out is used.

Three things can go wrong. If d is 0, the system has no unique solution, and dx/d gives an infinity or NaN that Math.round turns into a nonsensical number. If x equals y after rounding, the swapped option (y ; x) reads exactly like the correct (x ; y). If y1 happens to equal x and x1 equals y, the distractor (y1 ; x1) also shows the solution. In each case the question has no answer or more than one correct-looking option.

The fix I'm choosing is to redraw the second equation's coefficients in a do/while loop until none of these conditions hold: d non-zero, x different from y, and not both y1 == x and x1 == y. Another option is to rework how the distractors are built so they can never collide. That would change what the exercise looks like, and it still would not handle d = 0. Rejection sampling keeps the existing formulas and option layout untouched. A collision is rare, so the loop should almost always finish on the first or second pass. I redraw only the second equation and keep the first, because varying a1 and b1 is enough to move d and the solution around. The variables have to be declared before the loop, since they are read after it when the options are assembled. Comparing doubles with == is deliberate here, because the options are built from these same rounded values, so exact equality is exactly what makes two options print the same.

About edge cases: checking d == 0 first doesn't stop x and y from being computed in that pass, but the loop rejects the pass anyway, so the garbage values never get out. If x rounds to 0, d/x is infinite and x1 is huge. That pass is probably harmless, since the distractor can't match the solution then. In the second system, aa*bb1 is negative and aa1*bb is positive, so as far as I can tell dd is always strictly negative. I keep the dd == 0 check anyway for symmetry; it costs nothing and guards against later sign changes. The other two conditions do matter there.

No other code in this method should need to change, since the names stay the same after the loops. The square-root exercise is being tightened in the same spirit, so its options also get a matching test.

The test should generate many question banks from this activity and parse each "Résoudre le système" prompt back into its six coefficients. It should assert that the determinant is non-zero, recompute x and y with the same two-decimal rounding, and check that only the marked option matches "(x ; y)". It should also assert that the expected number of system questions was actually parsed, so a pattern that silently stops matching can't make the test pass by checking nothing.